The deferred app link and app link intent handling in TaskRunnable depend on a local `utility` package for attribution identifiers and helper methods, duplicating what the Facebook SDK already provides in `com.facebook.internal`. The local copies are drifting from the SDK and need to be retired. This class should use the SDK's own attribution, request-parameter and null-check helpers, so that the deferred app link request carries the same attribution fields the SDK itself sends.

TaskRunnable imports AttributionIdentifiers and Utility from the local `utility` package. When building the DEFERRED_APP_LINK request it calls Utility.populateRequestParameters with the attribution identifiers, the anonymous device GUID from AppEventsLogger, and the limit-event-and-data-usage flag. Later, in the intent-parsing branch, it guards the activity with Utility.checkNotNull before reading al_applink_data, APPLINK_ARGS and the data URI. The SDK already ships com.facebook.internal.AttributionIdentifiers, Utility and Validate. I'll switch the imports to those. The parameter-filling call becomes Utility.setAppEventAttributionParameters, and the activity guard becomes Validate.notNull. Utility.putSdkVersion keeps its name, so I need to confirm the SDK's Utility really exposes it with the same argument order. I prefer this to patching the local helpers: keeping two parallel implementations is exactly what causes the drift.

The risky part is behaviour rather than names. setAppEventAttributionParameters is probably close to populateRequestParameters, but it may write different keys or treat a missing attribution id or the limit flag differently. Validate.notNull probably throws a different exception type or message than checkNotNull did. Any catch block that relied on the old type needs checking. The surrounding code only catches JSONException around the parameter filling, and the null check sits in the later intent-parsing branch, outside that try block. Other classes that still use the `utility` package need the same migration before the package can be deleted. A test should pin the keys written into the DEFERRED_APP_LINK payload and confirm that a null activity still fails fast.